Several test classes (PushTest, AlertsTest, AutoPayTest, InfoTest, MeterTest and probably others) each carry their own copy of the same sign-in sequence: launch Splash, type user and password, press login, tap a row of the account list. Any change to that flow means editing every copy. The test suite should have one shared way to reach an account screen.

In PushTest, the private account(user, password) helper launches via Host.launch(), fills edittext1 and edittext2, clicks login, takes the list activity from Host.next(), performs an item click on row 0 of myListView through shadowOf, and takes the info activity from Host.next(). It then waits until the latest dialog is no longer showing. The same steps sit in AlertsTest, InfoTest, MeterTest and AutoPayTest; AutoPayTest's version already takes a row number. I am moving that row-taking version onto Host as Host.account(user, password, row), rather than letting the other tests call AutoPayTest's static helper, because Host is already the shared launch-and-navigate utility.

Here I keep PushTest's own wrapper, since the dialog wait is specific to it, and have it call Host.account(user, password, 0). The ListView import goes; I am unsure whether shadowOf and EditText are still used elsewhere in the file and need to check before removing them. The Robolectric import only moves. No new test is needed, because the existing push tests already cover the sign-in path.